The QR code share action on the create-result screen still uses the old analytics entry point, with the event name in the wrong argument slot, plus old import locations. The share event should log under its proper name and match the sibling save, copy and text-dialog actions.

Today `ShareQrCodeAction.invoke` logs through `UriHelper.getInstance().logEvent(null, "q_create_result_screen_share")`. It then calls `BitmapExporter.share` with a file name built as "qrcode_", the lowercased `format.name`, "_", and `LayoutUtils.fileSuffix()`. It imports `ColorPalette` from `app`. The sibling text actions already go through `UriHelper.getAnalytics()`, and their calls are moving to name-first, null-second. So this call probably logs under the wrong slot, and it uses a helper the rest of the screen is leaving.

I'll switch to `getAnalytics().logEvent` with the event name first and null second. I'll take the suffix from the shared timestamp helper in `app.ui` and import `ColorPalette` from `app.model`, the same way `SaveQrCodeAction` does. That keeps the name pattern "qrcode_<format>_<suffix>" the same across save and share.

`onShared` still fires as soon as `share` returns, whatever the outcome, and I'm leaving that behaviour alone. Any remaining users of `LayoutUtils` or the old `ColorPalette` path still need a look.

A test should check two things. First, that "q_create_result_screen_share" is logged as the event name. Second, that the shared file name starts with "qrcode_" followed by the lowercased format name.